The settings edit lambdas, such as the one that adds a content key to the hidden set, still depend on the app's own editable-preferences wrapper. The DataStore edit block actually hands them AndroidX's mutable preferences. The lambdas should work directly with the type DataStore passes in, so the edits run against the real preferences object. Behaviour should stay exactly as it is.

Right now AddHiddenContentKey casts its incoming argument, and then its stored `preferences` field, to `app.prefs.EditablePreferences`. It reads the hidden-content set under `SettingsRepository.hiddenContentKeys`, treats a missing set as empty, trims the key, and adds it. The edit block almost certainly supplies AndroidX `MutablePreferences`. If that is right, the cast to the app wrapper is wrong, or at least couples the lambda to a type it no longer needs. My fix is to cast to `MutablePreferences` in both `invoke` and `invokeSuspend` and change the import to match. `get`, `set` and `remove` keep the same meaning on the AndroidX type. I will also declare `Function2<Object, Object, Object>` instead of the raw type. That keeps the erased signature but drops the raw-type warnings.

The same swap has to go into the sibling lambdas: ClearAuthenticatedPortal, SetCustomDnsBaseUrl, SaveUsernameHash, SetAskPlayerEveryTime and SetAutoSelectSubtitles. I still need to check whether anything else imports EditablePreferences, and whether the wrapper can be removed afterwards. A test should run each lambda against a real `MutablePreferences` and pin down three things for AddHiddenContentKey: a missing set becomes a one-element set, the key is stored trimmed, and adding a key already present leaves the set unchanged.